The authorization manager answers yes too easily. Asking whether an agent may perform a function at a qualifier returns true whenever the single stored authorization is active, no matter which agent, function or qualifier is asked about. The user-level check has the same problem. The listing queries also read their "active now only" flag backwards: passing false returns nothing instead of every matching authorization, active ones included. Callers need answers that reflect the actual agent, function and qualifier. The false flag should mean "all authorizations", so the results can be trusted.

Today `isAuthorized` and `isUserAuthorized` both just return `authorization.isActiveNow()`. They ignore their id arguments completely. The listing methods do compare the function id or type and the qualifier id. They then require `authorization.isActiveNow() == isActiveNowOnly`, so passing false matches only inactive authorizations. The test currently asserts that `getExplicitUserAZs`, `getAllAZs` and `getExplicitAZsByFuncType` with false return nothing. That encodes the inverted reading as if it were correct. At least one agent-taking query doesn't compare the agent id either.

The fix for the yes/no checks is to compare the authorization's agent id, the function's id and the qualifier's id against the arguments, and only then consult `isActiveNow`. The user variant skips the agent comparison. The id comparisons can throw `SharedException`. I'll treat that as no match and return false rather than let it escape as an `AuthorizationException`. For the flag, the condition becomes "active, or not restricted to active". I considered leaving the equality and flipping the callers, but then false would still mean "inactive only". That contradicts what the flag name says.

The agent-taking listing methods also need the agent check. I'm adding it where it is plainly missing. Every other method that receives an `agentId` still needs a look to confirm it filters on it. The test now passes the qualifier id `elsewhere` as an agent to `getExplicitAZs`, `getAllAZs`, `getExplicitAZsByFuncType` and `getAllAZsByFuncType`, so any that still ignore the agent will show up.

In the test, the agent constant changes from "someone" to "fred flinstone". That is probably the agent the loaded authorization belongs to, which frees "someone" to serve as a non-matching agent. The yes/no test should pin down three negatives for `isAuthorized`: a different agent, a different function ("deletion") and a different qualifier ("elsewhere"). It should pin down two for `isUserAuthorized`: a different function and a different qualifier. Meanwhile the matching call must still return true. The test name should say it grants exactly one authorization rather than just "says yes".

For the listings, the three calls that passed false should now each return the one authorization. A short comment will explain that false asks for all of them and the active one is among them. The agent-mismatch cases with true should return none, and the existing mismatch cases on qualifier, function id and function type stay as they are. What I can't exercise with this fixture is an inactive authorization being included under false and excluded under true. The single stored authorization is active, so that part of the flag rests on reading the condition.